The field that stores the currently running audio countdown is named `holder` on the message adapter and `audioPlayerHolder` on the detail post activity. That reads like a RecyclerView view holder, which it is not. Readers misread the "same holder" check in the play/stop click logic. Rename the field so that its name says it is the active countdown timer. Playback behaviour must stay exactly as it is.

Today `MessageAdapter.holder` is an `AudioCountdownTimer`, the one countdown the adapter shares across rows. The click listener for received audio cancels any existing timer, creates a new one, starts it and stores it as the play button's tag. The stop test compares `messageAdapter.holder` against `receivedAudioMsgPlayBtn.getTag()`. Because the field is called "holder", that comparison looks like it checks view holder identity, when it actually checks that this row owns the running timer. Only the name is wrong; the logic is fine. So the fix is a plain rename to `countdownTimer` and not a restructuring. Another option would be to keep the name and add comments, but the existing comments already explain the idea and the name still misleads.

The rename has to reach every reader and writer at once, or the build breaks. That covers the received and sent message click listeners and the field declaration in `MessageAdapter`. `DetailPostActivity.audioPlayerHolder` has the same problem, so I'm renaming it to `audioCountdownTimer` and updating `ControlClickListener` and `PlayAudioClickListener`. I should search the project for any other uses, such as release or recycle paths. Behaviour does not change, so the existing play/stop tests are enough. They should still show that tapping a second row cancels the first row's timer, and that a second tap on the same row stops playback.